Token login returns no user when no authenticator is active, even though a default authenticator is configured. Other checks, such as capability lookups, already fall back to the default. Token authentication should do the same, so that token-based login works in setups that rely only on the default authenticator.

Right now authenticateUserByTokenImpl asks only getActiveAuthenticator(). It passes the token to that authenticator and, on success, calls _userDao.ensureUserIsInDb for the returned user. When no authenticator is active, the method returns null outright. The comment above it even says the default authenticator is never asked. hasCapability does fall back to _defaultAuthenticator, so the registry behaves inconsistently. A deployment with only a default authenticator can report a token capability and then refuse every token.

I'll keep the active-authenticator path exactly as it is. After it, when _defaultAuthenticator is non-null, I'll return its authenticateUserByToken result, and I'll still return null when neither exists. I'm not calling ensureUserIsInDb on the default path. The active path needs it, but whether default users are already stored still needs a look. I'll rewrite the comment to match. Tests should cover: active present, so the default is not consulted; no active but a default present, so the default's user or null is returned; neither present, so the result is null.